The Robolectric test classes each carry their own copies of the same plumbing. That includes signing a member in through preferences, posting raw API calls over HttpURLConnection and following a started activity. It also includes tapping with the looper idled first, collecting on-screen text, synthesising a drag on a SmartRefreshLayout, and building a default address. DistributionTest duplicates all of this, and so do its sibling tests. Each copy drifts, teardown differs from test to test, and a fix in one is missed in the others. The tests should share a single set of helpers and behave the same at setup and teardown.

Today DistributionTest's signIn fetches account 13800000000 under the store's lock and sets its token to "distri-session". It then writes userId, token and userphone into PreferencesUtil by hand. Its stop idles the main looper, stops the server and calls TestServer.enableClicks. Below the tests sit private helpers, many of which OrdersTest and the other classes copy almost word for word. They are call, which builds a form body and posts it to StoreServer.API, plus read, refusal, follow, click, waitText, texts, collect and pullUp. The buyer setup fills a Store.Address field by field.

The duplication is the real problem. Each class has its own session token, its own teardown, and its own way of launching activities through Robolectric.buildActivity. Nothing in these classes tracks a launched controller, so a screen from one test is probably never paused or destroyed. The TestServer comment about EventBus suggests those leftover screens can keep receiving events. Gathering everything into TestServer lets one launch record its controllers, and one stop can then drive them out of the foreground and stop the server. The ButterKnife enabled-flag reset moves into start, because every test goes through start.

I am keeping it as static helpers on TestServer, not as a base class or a JUnit rule. TestServer already holds shared statics such as start and waitFor, and the tests already call into it. Static imports keep call sites short, as in click(commis, ...) and waitText(centre, ...). A rule would need every test class to change its structure. I am also splitting the raw call in two. post returns the reply for tests that inspect it. api asserts error "0", which replaces the repeated assertEquals("0", ...get("error")) pattern. refusal now takes the account explicitly, so it no longer closes over a field named me. texts becomes text, and the rows helper reuses screenText on an adapter view. pullUp becomes a general drag with a signed distance; here I pass -400 to match the old total. order and pay in this class delegate to TestServer.order and TestServer.pay. The local wrapper still maps the returned id to its ordersn under the store lock.

Some cases need care. signIn now takes the account from TestServer.signIn, so its token is no longer "distri-session". Nothing in this class depended on that literal, but buyer still sets "buyer-" tokens for the others. The shared address helper takes a name; I pass the nickname, as the old code used it for realname. The test's order calls the submit action with addressid "a"+id, so the address id has to stay on that scheme. I need to check that the shared helper keeps it. Whether rows still produces "小王 成为分销商时间… +9.90 1个成员" depends on screenText joining texts by newlines and skipping empty TextViews, as collect did. I should check that trimming and replacing newlines gives exactly single spaces.

The same refactor has to reach OrdersTest and the other Robolectric classes that hold copies, so their imports and setup shrink the same way. TestServer grows the launch registry, signIn, main, tab, drag, screenText for a View, and the post and api variants.

For verification, the existing DistributionTest assertions are the spec, and they should pass unchanged. That means the centre figures, the 28.70 tab text, the 18.80 withdraw flow, the minimum refusal both as a toast and from the server, and the eleven-row pull-up. Running the classes together in one JVM should show that teardown leaves no click debouncing and no foreground activities behind.